The teardown that waits for in-flight HTTP requests and the main looper to settle has its own hand-written polling loop with a fixed 5-second cap. It should wait the same way the other test helpers do, so timeout and polling behaviour stay consistent.

Right now `timers()` reads the `CLIENT` field of `OkHttpUtils` through reflection and takes its `Dispatcher`. It then loops until a wall-clock deadline of 5000 ms. On each pass it calls `main.idle()` and then `main.poll(50)`, and it stops once `runningCallsCount()` is zero and the paused main looper is idle. That duplicates waiting logic the suite probably already has in `idleUntil`. It also ties the teardown to its own timeout, and the Javadoc states that timeout. I want the teardown to call `idleUntil` with the completion condition, which is the inverse of the old loop guard: no running calls and the main looper idle. The "at most 5 s" wording then comes out of the comment.

Before relying on `idleUntil`, I need to check two things. First, it should drain the main looper on each iteration, or main-thread callbacks from finished calls would never run. Second, I need to know what it does on timeout. The old loop simply gave up quietly. If the helper throws instead, a slow leftover request would now fail the teardown. `RxJavaPlugins.reset()` still runs after the wait. A test should pin down that a request still in flight at the end of one test delivers its response before the next test's set-up.